When someone opens a group from a contact's page, the group opens on its transactions view, the same as when it is opened from the groups list or a notification. Coming from a contact, what the person usually wants to see is where they stand with that contact inside the group, so they have to switch to balances by hand every time. A group opened from a contact should land on its balances view. Opening a group from the groups list, the contacts list or notifications should still land on transactions.

Inside `Tabs`, the open group is tracked by a single saveable `openGroupId`. Every entry point just sets that id: the Groups tab's `HomeScreen`, the Contacts tab's `HomeScreen`, `ContactScreen`'s group callback and `NotificationsScreen`. `GroupDetailScreen` receives only the id and its callbacks, so it cannot tell where it was opened from. That is why it always starts on the same tab. `GroupDetailScreen` needs to accept a starting tab as a parameter, and `Tabs` has to supply it.

I'll keep the starting tab as a second saveable value next to `openGroupId` and set it in each callback right before the id. I could instead pass a literal straight into `GroupDetailScreen` based on whether `openContactKey` is set. That inference is wrong, though: on the Contacts tab, `openContactKey` can still be set while the group came from somewhere else, and the group screen is rendered before the tab branches are checked. Recording the intent at the moment of navigation is explicit. Because the value sits in `rememberSaveable` alongside the id, it also survives recreation together with it.

Every path that opens a group must set the tab. Otherwise a BALANCES choice left over from an earlier contact visit would carry into the next group opened from the list or from notifications. So the Groups `HomeScreen`, the Contacts `HomeScreen` and `NotificationsScreen` each reset it to TRANSACTIONS, and only `ContactScreen`'s callback picks BALANCES. Back from the group only clears `openGroupId`, so the person returns to the contact page they came from. The settings and shopping-list screens are untouched.

I still need to check how `GroupDetailScreen` uses `initialTab`. I expect it to seed its own saveable tab state so the user can still switch freely. If that state isn't keyed on the group, opening the same or another group with a different starting tab might not take effect, so I need to confirm the initial value is applied on each fresh entry. I also need to confirm that the tab type has both a TRANSACTIONS and a BALANCES value that match the tab row.

A Robolectric test driven from `MainActivity` should cover this. Open a contact, tap a shared group, and assert the balances tab is selected. Then go back to the list, open a group from the Groups tab, and assert transactions is selected. The second check pins down the reset and catches the leftover-choice case. A notification-driven open landing on transactions would also be worth checking if a notification can be seeded easily.